The send-to-navigation screen has several rough edges. Location updates keep running after the user leaves the screen. The screen crashes when a geocode response or a reverse-geocode lookup returns no results. The time in shared messages reads like "9:5" instead of "9:05". When a location permission is rejected, the screen never starts location updates at all. I want the screen to stop location updates once its view goes away and to tolerate empty results without crashing. Shared times should show two-digit minutes, and the screen should still try to get the location after a rejection.

Right now the fragment registers `locationCallback` with `fusedLocationClient` but never unregisters it. Updates keep arriving after the view is torn down. That wastes battery and probably touches dead views. I'll remove the updates in `onDestroyView`, before calling super, because that matches the lifecycle of the views the callback likely updates. Both the callback and the client are nullable, so the call has to be null-safe. The screen might never have started updates at all.

The geocode observer reads `results[0]` unconditionally, so an empty result list throws. The autocomplete bias only needs a viewport, so when there is no first result I'll use `firstOrNull()` and return from the `let` block. Autocomplete then simply goes unbiased instead of crashing. The share path has a similar problem. It checks `address != null && address!![0] != null`, but indexing an empty list from `getFromLocation` throws before the null check even helps. Using `firstOrNull()?.getAddressLine(0)` gives null for a null list, an empty list or a missing element. That also removes the `!!` noise. The comment needs updating so it covers the empty case as well.

The time string is built from `now.hours` and `now.minutes`, and neither is padded. Only the minutes are really ambiguous, so I'll pad them to two digits and leave the hour alone, which gives the "9:05" style. The same expression appears in both share functions, so both need the fix. The comment near the first one describes the old unpadded behaviour and has to be rewritten. I'm deliberately not switching to a `SimpleDateFormat` for the hour, because that would change how the hour looks.

In the permission result handler, a rejected permission only calls `shouldShowRequestPermissionRationale`, whose return value is ignored, and location updates never start. If, say, fine location is denied but coarse is granted, the screen still never gets a location. I'll call `startLocationUpdates()` in that branch too. It's worth checking that `startLocationUpdates` copes with missing permissions without throwing.

Tests should pin down a few things. An empty geocode result must not crash. An empty address list must share a null address name. 9:05 must format as "9:05" and 14:30 as "14:30". Leaving the screen must remove the callback.